Sorting notices by dateline gives wrong results when one dateline is not a number. If the first fails to parse, the second is never read, so the valid entry is compared as 0. Each dateline should fall back to 0 independently, so that only the bad entry sorts as oldest.

The comparator in Notice starts time1 and time2 at 0 and parses both datelines inside one try block. When notice1's dateline is unparseable, the exception skips the parse of notice2, so both sides stay 0 and the pair compares as equal even though notice2 has a valid time. Ordering therefore depends on which side holds the bad value, and the comparator is not symmetric: a bad entry first compares equal with a valid one, while a bad entry second sorts as older. Collections.sort may object to that inconsistency. I want each parse guarded by its own try, with its own fallback to 0, so a bad value only affects its own side.

The comparison after the parses needs no change, and the comment above it should describe per-side fallback. The same single-try pattern appears in the Liker and Thread2 comparators, including Thread2.sort2's displayorder parse, and those should get the same fix. A test should pin down that comparing a bad dateline with "100" gives the same order in both argument positions.